The potion brewer pushes finished bottles into neighbouring containers without asking whether they want them. A clay dehydrater beside it, whose input slot should only ever hold mud, ends up holding a potion. The same happens with any sided machine whose faces are meant to accept only certain items. The brewer should only deliver output where the neighbour accepts that item. A restricted neighbour should be left alone, and a neighbour that takes anything should still receive the bottle, so brewing chains do not fill machines with junk.

Right now insertIntoContainer in PotionBrewerBlockEntity walks the container's slots and drops the whole stack into the first empty one. It never merges into partial stacks and returns false only when no slot is empty. It never asks the container whether that slot accepts the item. It also treats a WorldlyContainer like a plain one, so face rules are skipped. That is why the existing j15 test "passes" by finding the awkward potion sitting in slot 0 of a clay dehydrater. That machine should only take mud.

I plan two fixes. First, require container.canPlaceItem(i, toInsert) before using an empty slot. Second, return false right away for any WorldlyContainer, which leaves sided containers to their capability so the rules of their faces apply. I could instead check canPlaceItemThroughFace myself with the right direction. But that repeats rules the capability already encodes, and it is easy to get the face wrong. Probably the caller falls back to the capability path when this returns false, but I need to confirm that the fallback exists. If it does not, sided neighbours would stop getting output at all. The "whole stack into an empty slot, no merging" behaviour stays as it is.

The test needs rearranging. The dehydrater moves to the WEST, and a super smelter, whose inputs take any item, goes on the EAST. After brewing and ticking, the test should assert that the dehydrater is still empty and that the smelter's slot 0 holds the awkward potion, compared by hover name. The brewer's output slot 11 should end up empty.